The change-email screen no longer builds against the reworked user info repository. It still calls the old methods for saving the pending address and reading the current one. It should use the repository's current API and keep the same flow: save the new address, then start token entry.

Today the success callback of presenter.changeEmail calls userInfoRepository.savePendingEmail with the entered address and then startUtilityActivity. onCreate reads the current address through userInfoRepository.currentEmail(). The repository API has been reshaped. Other callers, such as SignupSplashPresenter, now read the address from an email property, and saving goes through saveNewEmail. So this activity has to switch to those calls. I could add old-name aliases to the repository instead, but that would keep two ways of doing the same thing, and the other call sites are already migrating.

The order must not change. The comment says the pending email is saved before token entry so that showEmailForTokenScreen can find it later. I still need to check that this lookup reads the value that saveNewEmail writes. The repository's package also moved in other files, so this file's import probably needs a look too. A test should check that after a successful changeEmail the repository holds the new address before the utility activity starts, and that onCreate takes its current address from the repository's email.